Java callers set a message dialog's button labels through fields named confirmText and cancelText. This Kotlin dialog has no such fields, so those callers don't compile or can't label the buttons. Java callers should be able to set both labels under those names and see them on the buttons.

MsgDialog keeps its button labels in positiveText and negativeText, and binds them in convertView during onCreateView. It already exposes confirmListener and cancelListener as @JvmField so Java can assign them directly. There is also a positiveButtonText alias for the invite screen. The Java call sites expect plain confirmText and cancelText fields instead. I could add more get/set aliases like positiveButtonText. But a Kotlin property with a getter shows up in Java as getConfirmText/setConfirmText, not as a field, so those callers still won't compile. So I'm adding two nullable @JvmField fields and copying them into positiveText and negativeText just before convertView runs.

If either field is null, the existing label must stay as it is. Kotlin callers that set positiveText directly keep working. Setting the field after the view is created has no effect, which seems acceptable. The other changes are the same kind of Java-interop fix: @JvmField on adapter lists and on TelvaViaDownloadActivity.inviteUrl, and @JvmStatic on ApiClients.createService. A test should check that a set confirmText wins over positiveText, and that a null one leaves positiveText alone.